The objects that work on a `WeShopMessageHistroyListView` keep a reference to it named `listView`: the message sender, the send runnables, and the history scroll listener. The name is misleading, because the view also has its own inner list view, reached through `getListView`. The reference should be named for what it is: the message history view. Behaviour should stay exactly as it is.

`MessageSendRunnable.run` reads `sender.listView` several times. It uses it to get the activity, the target's query parameters, the message input and the handler. `MessageSendResultRunnable` uses the same field and also calls `WeShopMessageHistroyListView.getListView(this.runner.sender.listView)`. That call reads as "the list view of the list view," which is the confusion I want to remove. The field is public and final on `MessageSender`, so I rename it there to `historyView` along with the constructor parameter. Then I update every reader: this runnable, the success and failure runnables, and the private field of `HistoryScrollListener`, which I rename the same way for consistency.

I prefer a plain rename over wrapping the view in accessors or changing the static getters. A rename keeps the request building, the URL encoding of `Msg`, the success/failure branching and the paging condition untouched. Because the field is public, any other reader of `sender.listView` elsewhere in the project would no longer compile, so I should search for one. Nothing in the behaviour changes. A test would only need to confirm that sending still posts the failure or result runnable on the view's handler, and that scrolling to the top still starts a load.